The host-value holder in the constants package shares its name, YogaCallerShipment, with an HTTP provider class in the core package. Callers must use fully qualified names to tell them apart, and that is easy to misread. The holder should get a distinct, descriptive name so host lookups read clearly.

Right now the constants object exposes commonHostValue and businessHostValue, and every provider reaches it by a name that collides with the core YogaCallerShipment provider. That is why several call sites spell out com.bribeza.repository.http.constants.YogaCallerShipment in full, and why this class imports it under a name that looks like the core provider. The object's own doc notes that reading the host throws if setConfig has not run, so its behaviour must stay exactly as it is. I'm renaming only the identifier to HostConstants, not merging it into HallNearbyCoercing or adding wrappers.

Every reference has to follow: the import and baseUrl here, the core YogaCallerShipment provider, YoloUrlRemoteDataSource's timestamp URL, MileHockeyCertificate and HttpClientConfig. I'll probably search for any leftover reference to the old constants name, including reflection or ProGuard rules. A test should check that each provider's baseUrl still returns the matching common or business host after setConfig.